The model classes parse JSON and format display text, but the code is hard to read. The NewsItem constructor and getTimeAgo use names such as jsonobject, pageexception, s, s1 and l, and build strings through long chains of new StringBuffer().append(...).toString(). Sibling classes such as PlayerSummary, PlayerRanking, SoccerLeaders and MatchInfo have the same problem. I'd like these classes rewritten so the names say what the values mean and the string building reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes are easier to review.

Right now the NewsItem constructor reads keys in a fixed order from a parameter called jsonobject. Some keys are read only to check that they exist. A missing key throws PageException, which is caught as pageexception and printed, so any field not yet assigned stays null. The doc comment already says this. getTimeAgo copies mobileNewsDate into s, works out l as the current time minus the parsed ISO date, and builds s1. If l is negative, the text is "Live...". Otherwise, with at least one day elapsed, it shows days and then hours if hours are above zero. With less than a day, it shows hours and minutes, each only when above zero. "ago" always goes on the end.

The problem is the naming, not the logic. s, s1 and l say nothing, and each append line hides a simple concatenation behind a StringBuffer chain. I'll rename the parameter to json, the exception to e, s to newsDate, s1 to text and l to elapsed. I'll also replace each StringBuffer chain with plain + concatenation. For a few short concatenations, the clearer form is worth more than the small cost of creating extra builders. A single StringBuilder through the whole method would save a few allocations, but it would reshape the branches and make the check for equal behaviour harder. Simple + keeps the same structure.

The edge cases need care because the output has to match exactly. The strings " Day ", " Hours ", " Mins ", "ago" and "Live..." keep their spacing. The comparison stays elapsed < 0L, so an elapsed time of exactly zero still goes to the else branch. With every unit at zero the result is just "ago". The order of the getString calls, including the ones whose results are thrown away, must stay the same, because the first missing key decides which fields stay null. Concatenating a long into a String gives the same text as StringBuffer.append(long). The same care applies to the other classes. In PlayerSummary.getDisplayName and PlayerRanking.getFirstInitial, firstName.charAt(0) + "." must stay string concatenation and not become char arithmetic. Here that holds because the right-hand side is a String. MatchInfo's countdown text and the clock formatting with a zero-padded minute must come out the same.

To test this, I'd fix the date so getTimeAgo's output is predictable. The cases are a future date giving "Live...", one day plus some hours, an exact day with zero hours, hours and minutes under a day, and a zero-minute case giving "ago". For the constructors, a JSON object missing a middle key should leave the later fields null. For getDisplayName, a long last name should be cut to six characters plus "..". The results should match what the current code produces.